The equalizer band click listener still implements the project's own single-argument function interface. Code that expects Kotlin's standard one-argument function type cannot take it. The listener should be usable wherever a standard Kotlin one-argument callback is expected, like the other listeners and callbacks in the project.

EqBandClickListener implements the in-project SingleArgFunction interface, which it imports from the view package. When a band is touched, it logs an event named after the band's cutoff frequency, passes the value to updateParameter, and returns null. The sibling listeners EqRefreshListener and EqBandValueListener are moving to kotlin.jvm.functions.Function1. So are the preset and color callbacks in the view package. If this one class keeps the homegrown interface, it can no longer be handed to anything that now takes a Function1.

I only need to switch the import and the implements clause. Wrapping the listener in an adapter would also work, but it adds a layer for no gain. The invoke signature stays the same shape, so the body does not change. A test should pin down that the listener is assignable to Function1, and that invoking it still logs the event, calls updateParameter and returns null. Once every implementor has moved, any leftover references to SingleArgFunction still need a look.